The APK install paths in AppManagerUtil gate the FileProvider branch on a bare number, 24, in two places. That hides the intent and reads like a typo waiting to happen. The check should name the Android release it targets, and its behaviour must stay exactly as it is.

Both install paths build an install intent with FLAG_ACTIVITY_NEW_TASK and compare Build.VERSION.SDK_INT with the literal 24. At or above it, they get a content Uri from FileProvider.getUriForFile with the "com.evtevia.pda.mdrh.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below it, they use the else branch. The number is right, but a reader has to know that 24 is Nougat, which is when exposing file Uris to other apps began to fail. I'll replace it with Build.VERSION_CODES.N at both sites. N equals 24, so the >= comparison and the branch chosen on each device stay the same.

I considered pulling the check into a shared helper, since it is duplicated. Keeping the change to the constant stays minimal and avoids moving code around. There is no edge case at the boundary, because the operator stays >= and the value is identical. Other places in the project that test against bare API numbers probably deserve the same treatment, but I'll have to look. A test only needs to confirm that API 24 and above still produce a FileProvider Uri with the read grant, and lower levels still take the else branch.